The push receiver has two bugs. When a push arrives, the intent that opens the home screen should be both single-top and a new task, but only the new-task flag takes effect, so a home screen already on top is stacked again instead of being reused. The second bug is in the token upload: a response whose text starts with "200" is logged as a failure even though it means success.

Today both intents to PiaoKeHomeActivity, the notification's resultIntent and the directly started aIntent, call setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_SINGLE_TOP rather than joining it. The launch then only starts a new task and never reuses a home activity already on top. I keep the first setFlags, which clears any flags, and make the second call addFlags so the two combine. NEW_TASK has to stay because the start comes from a non-activity context. Putting both flags in a single setFlags call would work too, but changing the second call keeps each spot to a single edit.

The token upload callback tests content.indexOf("200") > 0. That excludes index 0, so a body that begins with "200" counts as a failure, while "not found" (-1) counts correctly. Changing the test to >= 0 fixes the edge. The match stays a loose substring check, so any "200" anywhere still counts as success, and I am not tightening that here. A test should check that the started and pending intents carry both flags, and that a callback with "200" at position 0 takes the success branch.